The settings screen shows the device information but doesn't indicate which device type is stored. It should highlight the stored type, with Android TV as the default. Right now, the user can't tell which type the app is set to.

At the moment, CountRefresher only collects the device information session flow into contactsState, using DeviceStateCollector mode 2. Nothing gives the settings screen the stored device type, so no option can be highlighted. My plan is to post viewModel.settingsManager.deviceType into errorState before starting the collection. The screen probably reads errorState as the type to highlight. Posting first means the highlight doesn't wait for the flow, which may keep collecting.

The stored value is an ordinal under TYPE_DEVICE_KEY. The screen reads 0 as Android TV (the default), 1 as box and 2 as mobile, so DeviceType has to be reordered to match. That shift also changes what the first menu item stores, and the auth test now expects 0. I still need to check that other readers of that ordinal agree with the new order. The settings test should pin down that with type 0 stored, androidTvLayout gets the highlight background and mobileLayout does not.